The article screen and the other dashboard screens still rely on the old dashboard global interface. That interface can't tell whether an article's "helpful" tag was already answered unless the caller passes a context. The dashboard should use the shared dashboard-v2 global interface instead, so that the article screen and the rest of the dashboard reach the same registered implementation and the helpful-tag state comes out right.

Today ArticleFragment imports DashboardGlobalInterface from the meldania dashboard listener package. It gets the interface through DashboardGlobalListener.getInstance().getDashboardGlobalInterface() and, when that is non-null, calls isHelpfulTagAlreadyAnswered(mArticleModel). DashboardGlobalListener is being changed to hand out the dashboardv2 DashboardGlobalInterface, which it keeps in DashboardState. Any caller still typed against the old interface will stop compiling. In the new interface the lookups take a context: getAllAdviceCards now gets the activity. So I switch the import and pass getContext() to isHelpfulTagAlreadyAnswered. I use getContext() rather than requireContext() so an unattached fragment doesn't throw. The implementation probably needs to handle a null context, and I still have to check that.

The null check on the interface stays, and so does the -1 default when nothing is registered. The other dashboard classes need the same import swap. The sync reminder's connectivity check moves to ConnectionUtil, since the new interface evidently no longer carries it. A test should cover two cases. With an interface registered through setDashboardUiInterface, the article screen should get the answered value back for the model and context. With no interface registered, helpfulTagAlreadyAnswered should stay -1.